The behaviour procedure for the tank entity is full of generated boilerplate. Every command call copies the entity into a throwaway `_ent` local inside an extra brace block. Every queued task first stores its delay in a `final double _tempTime` and then casts it back to int. The teleport does the same aliasing. This noise hides what the procedure does and makes the near-identical stage blocks hard to compare. I want these spots tidied to use `entity` and the delays directly. Behaviour must be unchanged: the same commands, delays, ranges, checks and order.

In BehaviourbackupProcedure, each side effect on the entity is wrapped in an anonymous block. The block declares `Entity _ent = entity` and calls everything on `_ent`. These side effects are the darkness command to `@a`, the speed command to `@s`, and the teleport to ten blocks above the grass found. Each queued server task has a similar wrapper that computes `final double _tempTime` and passes `(int) _tempTime` to `Tankmod223Mod.queueServerWork`. For the random delays, that value comes from `Mth.m_216263_(RandomSource.m_216327_(), …)` with ranges of 50 to 100 or 30 to 50. The first-approach removal uses a fixed 10. None of these locals adds meaning. `entity` is already effectively final, because the existing lambdas capture it, so the aliases only add indentation and hide where the three stage blocks differ.

The fix is mechanical. I inline `_ent` as `entity` and drop the braces. I pass the literal 10 as is. I pass `(int) Mth.m_216263_(...)` straight into `queueServerWork`. The int cast stays, so the truncation of the random value is the same as now. The ordering inside each stage also stays: the give-up task is queued before the darkness task, and the "Something" log follows, with `pathing = false` after it in stage 3. Because the random draws run in the same order, the sequence of calls on `RandomSource` does not change either.

I could go further and pull the repeated darkness command into a helper, since it appears once directly and once per stage inside a queued lambda. I won't do that here. The task is to remove boilerplate without adding new structure, and a helper would change the shape of the code more than a reader comparing stages needs. The stage blocks also differ in their give-up lambdas: stage 2 clears `pathing`, and stage 3 discards the entity and logs the score. Merging them would risk blurring those differences.

There are a few edge cases to watch. The pattern variable `_servLevel` in the `CommandSourceStack` construction must stay scoped to the expression. Inlining puts it directly in the `if` body, or in the lambda body, which is still fine because each use sits in its own block. In the teleport, `entity instanceof ServerPlayer _serverPlayer` must not clash with any other `_serverPlayer` in the enclosing `if (found)` scope. I should check that when editing. The existing comments about permission level 4, `@a` reach, and the overlap at 50 between the two delay ranges need to move along with the code, not be lost.

The same generated patterns appear elsewhere, so I'm applying the same cleanup there for consistency. WelcomeprocedureProcedure has the flash particle and boots commands. JustincaseProcedure has the darkness commands. IcespawnProcedure has the teleport. SpawningProcedure has a `_setval` temporary for decrementing `t84spawn`, which can become a direct assignment, with `syncData` still called afterwards. In each case the calls and arguments stay identical.

A unit test can't easily run these procedures, but the useful checks are clear. When a player is within range and stage 3 is not active, the entity is discarded after 10 ticks and darkness is given. For each active stage flag, exactly two tasks are queued, with delays inside the stated ranges, and the give-up task sets the same variables as before. The speed command still targets `@s` while attacking. Beyond that, compiling and doing an in-game spot check on approach, spotting and attack paths should confirm nothing changed.